On the news (要闻) tab, tapping the "search this column" bar at the top of a column's info list does nothing. Tapping it should open the info search screen scoped to that column, so users get results only from that column and the columns below it, not from the whole portal.

In InfoListContentFragment, the view setup already wires several listeners. Column "more" rows open NHNewInfoListActivity for their resource. The list has refresh, load-more and item-click handlers. But searchLayout has no click listener, so the search bar is inert. The fragment already holds resourceId for its column. The base package already provides a SearchInfoActivity, which probably reads a "resourceid" extra and sends it on to the search request. So the fix is a click listener on searchLayout. It builds an Intent for SearchInfoActivity, puts resourceId under "resourceid", and starts it with the fragment's own startActivity. I use a plain Intent rather than adding a static start helper, because I only need one extra. The extra key has to match exactly what SearchInfoActivity reads, so I should check that.

A test should open tab 1 of MainActivity and click search_rl. It should assert that the next started activity is a SearchInfoActivity. Then it runs a search and checks that searchinfolist.do received resourceid "2". Finally it checks that the results keep to that column: an item from the column is present and an item from an unrelated column is absent.